Keyword search over to-dos that have no plan misses some records. To-dos whose planId was never set (stored as null) do not appear in the results, though to-dos with planId -1 or 0 do. Every plan-less to-do should be searchable by patient name, nickname, comment name, archive template name or title.

The query in TodoDao joins TODO with PATIENT and ARCHIVE_TEMPLATE. It keeps rows where ct.delFlag=0 and ct.planId is -1 or 0, then runs the LIKE match over the patient names, the template name and ct.todoTitle. In SQL, a comparison against NULL is never true, so a row whose planId column is null fails both equality tests and is silently dropped. To-dos stored without a plan id therefore never show up, even though they mean the same thing as "no plan".

The smallest fix is to add "or ct.planId is null" inside the existing parenthesised group, so it stays grouped and the delFlag and keyword conditions still apply. I could use coalesce(ct.planId, 0) instead, but the explicit test reads more clearly next to the -1/0 checks. Other queries that filter plan-less to-dos the same way probably have the same gap and still need a look. A test should insert to-dos with planId null, -1, 0 and a real plan id, then confirm that the first three match a keyword and the last does not.